In the unlinked-screens test class, a Javadoc comment about the older screens starting by intent sits stacked on top of the full-screen video ad test's own comment. The video ad test carries two comments, one of them wrong, while the older-screens test has none. Each comment should sit with the test it describes.

Right now the comment "The older screens start by intent and show their layouts." sits directly above the comment for aFullScreenVideoAdThatFailsToLoadTellsItsCaller. Only the second of those describes that test. The first belongs to olderScreensStartAndShowTheirLayouts further down, which has no comment at all. It looks like a new test was inserted between the comment and its method. Tools and readers take the Javadoc nearest the method, so the stray block is misleading and never gets attached to the right test.

The fix is to move that one comment line so it sits directly above the @Test annotation of olderScreensStartAndShowTheirLayouts, and to leave the video-ad comment where it is. The wording stays the same because it already describes that test accurately. No test logic, assertions or other files change, so behaviour is unaffected and no new test is needed. The existing tests just need to still compile and pass.